Broadcast and service action names such as the device-update UI action are hard-coded as string literals in many places, both where intents are sent and where they are received. A single typo silently breaks delivery. Each action should be defined once and referenced from every sender and receiver.

Right now IDevices builds its update-notification intent with the literal "com.elmeto.ipdvhero.device.update.ui" and attaches version, detail and forceupdate extras. Elsewhere the same pattern repeats. VersionUtil, MyUpdateReciver, MainFragment, UpdateService, UploadFragment and VideoInfoFragment each spell out their action strings inline. Sender and receiver only meet if two copies of a string match exactly, and nothing checks that. I'm moving every action into ConstantPool in the utils package and referencing it from both sides. Then a mismatch becomes a compile error instead of a silent missed broadcast.

In this file that means importing ConstantPool and using DEVICE_UPGRADLE_UI. The spelling of that name is odd, but it matches DEVICE_UPGRADLE used in UpdateService, so I'll keep it consistent. The constant's value must equal the old literal exactly, because receivers or manifest entries I haven't converted yet may still match on the raw string. I still need to check whatever registers for the UI action, and the manifest. A useful test asserts that each constant equals its previous literal and that the device-update receiver still gets the intent.